Events logged through AppLog cannot ask to be passed on immediately. Every event is queued the same way, so a caller with an urgent event has no way to say that it should not wait. Callers need a way to mark a single event as urgent. Existing onEvent calls must keep working unchanged.

Today AppLog.onEvent builds a LogEvent from category, tag, label, value, extValue and the extra JSON, and hands it to add. onEventV3 does the same with the "event_v3" category. LogEvent has no field that tells a consumer the event is urgent, so whatever drains the queue has to treat all events alike. I am adding an instant flag to LogEvent as a final boolean. I am adding a new onEvent overload that takes it, and I am keeping the old signature as a delegate that passes false. That way no existing caller has to change. onEventV3 passes false explicitly.

The flag is only recorded on the event here. Whatever consumes the queue, probably in add or further on, still needs a look so that it actually acts on instant. A test should check that the old overload yields instant == false and that the new one keeps true on the queued event.